A stats message that reaches a freshly created traffic monitor right away can arrive before the monitor is fully set up. It should always land in the current totals and raise the changed flag. The counters should also use the total-based names that the traffic stats bean now has.

Kotlin runs property initializers in the order they are declared. Today the `listener` is declared before `current`, `lastTotal` and the rest, and its `apply { start() }` launches the StatsListener thread right there. If the engine writes at once, `onMessage` reaches `monitor.current` before `current` holds a TrafficStats. That is probably a null dereference, or at best a lost update. The fix is to declare `listener` last, after `snapshot`, with a comment saying why the order matters. Starting the thread lazily or from a separate method would work too, but it adds an extra call that every caller would have to remember. The TrafficStats bean now exposes `txTotal`/`rxTotal` instead of `txBytes`/`rxBytes`, so the comparisons and assignments move to those names.

A test should connect a socket right after construction and send a 16-byte little-endian message. It then checks that the tx and rx totals match, that `changed` reads true once and then false, and that an 8-byte message is rejected without touching `current`.